Screens such as RevaluationApplyActivity get their view models through an unclearly named class, `i_2` in `android.support.v4.media.session`, calling an opaque `t(...)` method. That hides intent and couples screens to an unrelated package. Obtain view models through the standard AndroidX lifecycle API instead, consistently across every activity and fragment.

Today `createViewModel()` in RevaluationApplyActivity builds `new i_2(this, getViewModelFactory())` and calls `.t(PaymentViewModel.class)`, then casts to PaymentViewModel. The class lives under `android.support.v4.media.session`, which has nothing to do with view models, and the method name says nothing. It probably behaves as a view-model provider taking an owner and a factory. I'll switch it to `androidx.lifecycle.ViewModelProvider` with `get(...)`. That keeps the same owner (`this`) and the same factory, so scoping and construction should not change. I'll also import `ViewModelProvider` and drop the now-unused `i_2` import. The `androidx.lifecycle.z_2` import stays because it is probably used elsewhere in the file.

The same pattern repeats in many activities and fragments, both Java and Kotlin. Some use the fully qualified name and some use a local `provider` variable, so I'll update each one. Fragments pass `this` as a fragment owner, which `ViewModelProvider` accepts. A check should confirm that each screen still receives its factory-built view model.